DeepLinkDelegate and many other delegates and presenters hold their RxJava subscriptions in a container typed as the unclear `io.reactivex.rxjava3.disposables.a_2`, torn down through single-letter methods such as `d()`. The code should use RxJava's real composite-disposable type and method names so it is readable and maintainable, with identical lifecycle behaviour.

DeepLinkDelegate builds `disposableContainer` from the fully qualified `io.reactivex.rxjava3.disposables.a_2()` and calls `d()` on it in `onDestroy`. That name hides what the object is. The same pattern recurs across the codebase: `a_2` is the container, `d()` is the terminal dispose, and `e()` is clear. I plan to swap every use for RxJava's `CompositeDisposable`, imported normally, and map `d()` to `dispose()` and `e()` to `clear()`.

The point needing care is keeping each call site's meaning rather than making them all the same. This delegate really disposes in `onDestroy`, so it keeps `dispose()`, and anything added to the container afterwards is disposed at once. Other classes such as MainActivityDelegate and the presenters keep `clear()`, which leaves their container reusable. A stray `io.reactivex.rxjava3.disposables.e` import elsewhere also has to go. A test should check that after `onDestroy` the container reports `isDisposed`.